On the squad building challenge screen, the player slots do not stand in the challenge's formation when the screen opens. They need to be placed in that formation once the screen has been laid out, the way the squad builder screen already does. Otherwise the pitch looks wrong.

Right now onCreateView sets sbc and formation from AppGlobals.profile. It then calls Services.getFormationLayout().arrange(cards, formation, pitch) straight away, before clearing usedIds and the cards. At that point the root view has only just been inflated. The pitch probably has no measured size yet, so positions worked out from its size come out wrong or collapse. The squad builder arranges its slots later, after layout. Doing the same here keeps the two screens consistent.

So I'll take the arrange call out of onCreateView and put it in an override of prepareAnimation. That is presumably TransitionFragment's hook that runs once the screen is laid out. cards, formation and pitch are still set in onCreateView, so they hold their values by the time prepareAnimation runs. It still needs a check that prepareAnimation runs after every onCreateView, including when returning to the screen. A test should confirm the slots sit at formation positions that depend on the pitch's real size, not at zero.